When the server language is switched away from English, the built-in issue link types such as "subtask of" keep their English role names and type names. Queries like "Unteraufgabe von: ABC-4" are then rejected, and the link fields stay in English while the rest of the search vocabulary is translated. The built-in link roles and names should follow the server language, the English forms should keep working, and switching back to English should restore the original English names.

Today SuppliedIssueLink can already give a role name in any locale through getSourceToTarget and getTargetToSource, which read the "youtrack.links.$key.*" messages. Nothing uses them when the server language changes, though. The XdIssueLinkPrototype entities keep their stored English sourceToTarget and targetToSource. Other pieces of the search vocabulary, such as named date periods and field names, get renamed through ITranslator. Link types do not. I can also add getName(locale), which reads "youtrack.links.$key.name" and falls back to typeName when the localizer hands back the key unchanged, meaning there is no translation.

I plan to add a Spring component implementing ITranslator. For each supplied link it looks up the prototype by typeName and skips it if it is missing. It computes the roles in toLocale and fills localizedSourceToTarget, localizedTargetToSource and localizedName only when the target is not the default locale and at least one role actually differs from the stored one. Otherwise it clears all three to null. I fill these separate fields rather than overwriting sourceToTarget and targetToSource. That keeps the English names in place, so "subtask of: ABC-4" still matches after the switch, and returning to English is just clearing the fields. The guard on differing text also means a language that has no translation does not mark the link as translated.

Other parts need to change with this. The prototype needs the localized properties, and the link fields and search aliases probably have to read them; I still need to check where they do. The test should pin down several things under German: "Unteraufgabe von: ABC-4" finds ABC-5, "subtask of: ABC-4" still finds ABC-5, and the query translates to the English form. Once the server is back in English, the German query should fail with "Field name is expected".